The friend-recommendation controller builds its reactive chains with short, unclear type and method names. The observable type, the io, computation and main-thread schedulers, the zip, map and interval operators, the consumer and disposable types, and the empty completion action all appear under names that say nothing. A reader cannot tell which thread the fetch runs on, where results land, or what the retry timer really does. The chains should read in the standard RxJava 2 vocabulary, consistent with the other reactive code being converted, while keeping exactly the same runtime behaviour.

The controller has two reactive chains. The first decides whether to fetch recommended friends. If it should, it wraps `repo.loadRecommendFriends()` with a `DispatchingCallback` in a `w_2`. If not, it emits a placeholder whose `errorCode` is -1. That source is zipped with a constant 0 so there is always exactly one paired emission. `ListMapper` kind 0 maps it, and the chain is subscribed with `CallEndCallback` kind 14 and `RecommendErrorHandler`. The second chain is a retry timer that ticks from 0 every second and feeds `RecommendTimerListener`, with errors swallowed by `IgnoreErrorHandler`. Today all of this is spelled with names like `ni.p_2.j`, `ni.p_2.p`, `ni.p_2.h`, `bj.u_2`, `bj.e_2`, `.n`, `.k`, `.l`, `mj.a_2.c`, `mj.a_2.b`, `pi.a_2.a()` and `ui.a_2.c`. You have to already know the library to read it.

The fix is a rename, not a rework. I map each of these to its RxJava 2 meaning and write the chain that way. `ni.p_2` becomes `Observable`, with `j`, `p` and `h` becoming `just`, `zip` and `interval`. `bj.u_2` becomes `ObservableMap` and `bj.e_2` becomes `ObservableDetach`. `n`, `k` and `l` become `subscribeOn`, `observeOn` and `subscribe`. `mj.a_2.c` and `mj.a_2.b` become `Schedulers.io()` and `Schedulers.computation()`. `pi.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `ui.a_2.c` becomes `Functions.EMPTY_ACTION`. The interfaces move too: `si.f_2` becomes `Consumer`, `wi.j_2` becomes `Disposable`, and `app.network.v_2` becomes `Scheduler`. I could tidy further, for example by dropping the explicit detach wrappers or by using lambdas for the callbacks. But that could change ordering or reference-release behaviour, so I keep the structure one-for-one and only swap names.

A few names I am not confident about yet, so I leave them as they are. These are the `bj.w_2` wrapper around the request, the `com.facebook.w_2(19)` zip combiner, and the `.a(...)` calls on `requestTasks` and `timerTasks`. Renaming them wrongly would be worse than leaving them opaque.

The behaviour has to stay exact. The recommendation fetch still subscribes on the io scheduler and observes on the main thread. The timer still runs on the computation scheduler for both the interval and `subscribeOn`, and observes on the main thread. The placeholder path must still set `errorCode` to -1 so the zip emits even when nothing is fetched. Pairing with a single `just(0)` still limits the zip to one emission. `IgnoreErrorHandler` keeps its empty `accept(Object)` body, now under the standard `Consumer` signature, which still declares `throws Exception`. The early return when `retryCount <= 0` remains ahead of the timer setup.

This is part of a wider rename across the codebase. Other classes, such as the discovery fragment, the thread event subscriber and the friend list manager, are moving to the same RxJava 2 names in step. Mixing old and new names for the same types would be confusing, so anything else that still imports the old aliases needs a look. Where a field or return type changes, such as a disposable field, its callers should keep compiling against the new type. I also need to check that the Android RxJava scheduler dependency is available to this module, since it is now imported directly.

A test should pin down the observable behaviour, not the names. With fetching disabled, the mapper should receive exactly one pair holding the placeholder with `errorCode` -1 and the constant 0. With fetching enabled, an error should reach `RecommendErrorHandler`. Scheduler hooks should confirm that the work is subscribed on io and delivered on the main thread. For the timer, a test scheduler should show that the first tick arrives at time zero and later ticks arrive one second apart. It should also show that no timer is started when `retryCount` is not positive.